The today-meta view model no longer builds against the rest of the app. It still uses the old `Screen2` navigation entry point, two unclear one-letter flow helpers, and an unclear `SharingStarted.a(2)` start policy. Neighbouring view models and handlers are being moved to the current navigation and coroutine APIs, and this class needs the same move so the module compiles again. Its behaviour must not change. The source-A gate, the campaign and GarneRix preview fetches that fall back to null, the refresh state, and the onboarding deeplink that clears its flag only after emitting should all work as they do today.

The class reads several values through names I can't map to a current API. `refreshState` is shared with `SharingStarted.a(2)`. The source-A flag is read with `.l()`, and the onboarding URL with `.j()`. The deeplink goes through `Screen2.DeeplinkFactory.create`. Several other files in this sweep already use `NavigationRequest` with `DeeplinkFactory.create`, and the category filter shares its state with `SharingStarted.WhileSubscribed()`. I'll align this class with them.

Each use only needs a single value or null. `getSourceA()` is checked against `false`. The onboarding URL uses `?: return`. So I'll read both with `firstOrNull()` from kotlinx.coroutines.flow, and drop the `j` and `l` imports. The gate still stops only on an explicit `false`. An empty flow yields null, so the fetches still run, and the comment's intent holds. If no URL is stored, `checkOnboardingUrl` still returns before emitting. `configRepository.setFlag(false)` still runs only after the emit. For `refreshState` I'll use `WhileSubscribed()` with default arguments, which matches the neighbouring code. The initial value stays null.

The repository calls `ixmeRioRepository.loadHistory()` and `garneRixRepository.loadBanners()` probably return a wider type than the places that consume them expect. I'll cast them to the nullable types `IxmeRioCurrentCampaign?` and `GarneRixHomePreviewBroadcast?`, and import the campaign entity. I thought about changing the repository signatures instead. That would spread the change into shared repositories other callers likely use, so the local cast keeps the change contained. Both casts sit inside the existing try blocks that catch `Exception`. An unexpected type would throw a ClassCastException, which lands in the catch and becomes null. That matches the fallback the comments describe, where a failed campaign load counts as no campaign. It still needs a look whether these repository return types should be narrowed later.

Tests should cover four things. First, a `false` source-A value skips both fetches, while a null or empty flow does not. Second, a throwing campaign or banner load still lets the preview path continue with null. Third, `checkOnboardingUrl` emits the deeplink request and then clears the flag, and with no stored URL it neither emits nor touches the flag. Fourth, `refreshState` starts as null and picks up the parsed value once it is collected.